The import-contacts service hard-codes the strings and numbers that other parts of the app must agree with. Examples are the intent extra keys for the file path, the "finished" flag and the notification type; the number 3 that identifies this service's notification; and the vCard parameter names "FIELDTYPE" and "TYPE". The export and server-import services repeat the same values with their own numbers. This makes mismatches easy to introduce and hard to spot. Those values should be defined once and shared across the services, with behaviour unchanged. A few misleading local names and needless temporaries should also be tidied.

Right now ImportContactsService reads its file path with intent.getStringExtra("path"). It builds its MainActivity pending intent with "isServiceFinish" and "notificationType" extras and the literal 3, and uses Integer.toString(3) as the delete-intent action. Every contact field loop in the import task calls getParameter("FIELDTYPE") and getParameter("TYPE"). The export services use 1 and 2, and the server import uses 4, each written inline in the same way. The receiver and MainActivity have to interpret these numbers, but nothing ties them together except matching them by hand.

I want to route all of these through the shared AppConstant class. That means the path key, the finished-flag key, the notification-type key, a named constant for the phone-book import notification, and FIELD_TYPE and PARAM_TYPE for the vCard parameters. I could add private static finals inside this service instead. That would still leave the other three services and MainActivity with their own copies, so it fixes only half the problem. The sibling services get the same treatment at the same time, so all four notification types come from one place.

This has to be behaviour-neutral, so the constant values matter more than the names. KEY_PATH must still equal "path", and the callers that start this service probably need to move to the same constant. KEY_IS_SERVICE_TASK_FINISH and KEY_NOTIFICATION_TYPE must match whatever MainActivity reads, and that still needs a look. If MainActivity keeps literal keys that differ from the new constants, tapping the notification silently stops working. NOTIFICATION_IMPORT_PHONE_BOOK_CONTACTS must be 3. It serves both as the delete action string and as the notificationType extra, and the receiver likely maps "3" back to this service. FIELD_TYPE and PARAM_TYPE must be exactly "FIELDTYPE" and "TYPE", because they match parameters written into exported vCards.

While I'm in here I'll fix names that mislead. The cursor in DeletePhoneBookContactsTask is called phones, but it queries ContactsContract.Contacts and deletes aggregated contacts by lookup key, so contactCursor is accurate. In the import task, progressIndex is really the card's position in the file. It is compared against indexList and incremented for every card read, whether the card is imported or skipped, so cardPosition fits. I'll update the explanatory comment to the new name. Its point about the int being boxed to Integer for indexList.contains still holds. The fileName alias for vcfFilePath, the empty msg passed to showNotification, and the temporaries held only to be returned can all be inlined.

The ordering constraint stays intact. showNotification("") still runs before either task starts, because it creates the builder both tasks reuse and puts the service in the foreground. The getBroadcast and getActivity calls keep the same request codes and flags, so PendingIntent matching behaves as before. The null-cursor path still skips deletion and proceeds to import.

A test should pin down the observable contract. The pending intent to MainActivity should carry the finished flag under the key MainActivity reads and a notification type of 3. The delete intent's action should be "3". A vCard with FIELDTYPE and TYPE parameters on phones, emails, addresses, IMs, URLs, events and relations should import the same type and label as before. The position filter should import only the listed card positions, for example the first and third of three cards when the list is {0, 2}. I'd also check that the four notification types stay distinct across the services.